The page-slider semantics setter depends on a range class from an odd non-standard `ranges` package, which probably does not line up with the standard Kotlin range type that accessibility progress info expects. The range from page 1 to the step count should be a standard Kotlin floating-point range, so the semantics keep compiling and behaving correctly.

Right now `SemanticsSetter` imports `ranges.ClosedFloatRange` and builds the slider range with `new ClosedFloatRange(1.0f, stepCount)`. That type sits in a bare `ranges` package whose origin is unclear. The range probably ends up in `ProgressBarRangeInfo`, which most likely takes a standard `kotlin.ranges.ClosedFloatingPointRange`, so the custom class should go. I will use `kotlin.ranges.RangesKt.rangeTo(1.0f, stepCount)`, which is the Kotlin `1f..x` operator seen from Java, and type the local as `ClosedFloatingPointRange`. I prefer this over constructing a concrete range class because the standard library's float range implementation is not public.

The bounds stay 1 to `stepCount`, and the steps computation, `stepCount - 2`, is not affected. I still need to check where else `ClosedFloatRange` is used, and whether it can be deleted, and confirm the constructor that receives `range` takes the standard type. A test should pin down that a 10-page document yields a range with start 1.0 and endInclusive 10.0, and a 1-page document a range of 1.0 to 1.0.